The tests in MainActivityTest carry stray "// Job 12" through "// Job 19" comments above several @Test methods. The numbers are opaque to anyone reading the file. They point to no ticket or document a reader can look up, and they skip 18. The test method names already say what each test covers, so the markers add noise and suggest some external numbering that has to be kept up. Please clean these out so the test file reads on its own terms, with no change to test behaviour.

Right now a "// Job N" comment sits directly above the @Test annotation on a run of tests: headerShowsTheDriverFromTheServer, aDriverInNoOperatorSendsTheOperatorForm, driverSettingsShowTheWalletAndOpenTheTerms, runningTripItemAndUnreadBadge, onlineSwitchDrivesTheRealtimeServiceAndReportsLocation, drawerOpensEveryScreenItNames and aPushTappedInTheTrayOpensItsScreen. The numbers loosely match the driver ids passed to newDriver (6012, 6013 and so on), but that is the only link, and the list jumps from 17 to 19. Nothing in the file explains them. They read like leftover bookkeeping and carry no meaning for a maintainer.

I'll delete the comments outright rather than swap them for fuller descriptions. The method names are already descriptive sentences, so a second label would only repeat them. Reworking the ids into named constants isn't needed either, since the comments are the only problem here. I won't touch test bodies, annotations or the newDriver ids, because those ids may well be relied on for server-side isolation between tests.

No other files are changing alongside this one. Other files may hold similar markers, and that still needs a look, but I won't assume what they contain. Nothing new needs a test, because the cleanup is purely cosmetic. What I will check is that the suite still compiles and the same tests run and pass, which confirms that only comments were dropped.